The handout screen's tests only cover handouts that open. Two behaviours are unprotected. A handout that isn't a PDF, such as a .pptx slide deck, should still appear with the usual "下载讲义" label, and tapping it should launch nothing. When the app lacks all-files access, the screen should send the user to the system settings page for that permission and stay open instead of closing. I want both behaviours covered by tests so a later change can't quietly break them.

The existing tests tap handout rows and check that the next started activity carries Intent.ACTION_VIEW. Nothing checks what happens for other file types or when storage access is missing. I'm only adding tests, so I need to be sure they describe what HandoutActivity is meant to do. I'll state each expectation plainly and read any failure as a real gap in the screen.

For the non-PDF case I reuse the file's helpers. I build the list with handouts(handout("73", "课件", "slides.pptx")) and check through download(list, 0) that the row still reads "下载讲义". Then I tap it and assert that getNextStartedActivity() returns null. That needs the assertNull static import. A null result is the clearest way to show that no viewer or other activity was launched.

For the access case I flip the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for the app's uid and package before the activity is created. The AppOpsManager import probably already exists in this file, but that needs a check. I build HandoutActivity directly with Robolectric, giving it the file_json and red_dot_file_ids extras the screen reads, and drive it through setup(). Then I assert that the started intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which needs the android.provider.Settings import. I also assert that isFinishing() is false, because the point is that the user returns to the same screen after granting access.